The support screen tests no longer reach the Telegram contact option, because tapping by the plain label "Telegram" does not match how that entry is currently exposed. The tests should tap the Telegram entry again, so that its opened link and its no-app fallback message keep being checked.

In SupportTest, both scenarios call host.tap("Telegram"). The first then expects the next started activity to carry Uri.parse(links.telegram). The second expects the snackbar "No app on this phone can open the link" when nothing can handle it. Probably host.tap matches the full text or description of a node, and the Telegram entry now shows as "Telegram Telegram#2". That would explain why the plain label misses and the Telegram checks stop running. I still need to check how the helper builds that string, and what "#2" refers to, before I rely on it.

The smallest fix is to tap the full label, "Telegram Telegram#2", in both places. I leave the assertions unchanged: they still check the Telegram URI, and that the messages list then holds only the Telegram snackbar. I could loosen the helper to match by substring, but that could hit the wrong node if labels overlap. Keeping the exact match keeps the tests strict about which entry they tap.